In SettingActivity's click handler, several branches create a one-off local Intent, such as intent0, intent1 and intent2, just to launch a screen. These throwaway numbered names add clutter and invite mix-ups. Each launch should read as a single statement, with behaviour unchanged.

Right now onClick in SettingActivity switches on the view id. For down_load_list, feed_back and about, it builds an Intent into a numbered local variable and passes it straight to startActivity on the next line. Nothing else touches those Intents: no extras, no flags, and they are not reused. So the variables only hold the value for a moment. The numbering also fails to line up with the order of the cases. I'll inline each one into the startActivity call, with the same mContext and the same target classes, so behaviour stays identical. I'm not pulling out a shared launch helper, because three one-line calls don't justify the indirection.

The same pattern appears elsewhere, in ConfirmLoginDialog and in the startActivityForResult calls in OwnCaseEditActivity, and I'll apply the same cleanup there for consistency. The other cases (new_version, logout) stay as they are. This is purely a readability change, so a test only needs to confirm that each of the three clicks still launches DownLoadList, FeedbackActivity and AboutUsActivity respectively.